Paging tags that inherit their config key from the request can keep that key after the container reuses the tag handler. A later page or request then looks up the wrong paging configuration. Each use should resolve its key fresh, and an explicitly set key should still win.

Right now, when this tag's configKey equals the default (ignoring case) and the request carries a scoped key, the code writes the scoped key back into this.configKey. Containers pool and reuse tag handlers, and a setter is probably not called again for an attribute the page leaves out. After the first use, the field holds the inherited key. It no longer equals the default, so the next use treats it as an explicit key and never picks up that request's scoped key. I'll resolve into a local variable and leave the field alone. I'll use that local for PagingHelper.getPagingConfigBean and for the JspException message, so the error names the key that was actually looked up. TableTag and TableSelectionTag mutate configKey the same way, so they get a per-use currentKey instead.

A test should run one handler instance through two uses with different scoped keys and check that the second use finds its own config. It should also check that a non-default key set on the tag still overrides the scoped one, and that a missing config reports the resolved key.